The progress interface that long-running operations report through still uses text-editor vocabulary: setMaxLength, setCursor, reset, setValue, isEditable, clear and setMode. These calls actually push a nested step level, set progress within it, pop the level, show a short message, check for cancellation, and advance a counter. Anyone reading the connection-loading code, the RSS fetchers or the forwarding loader has to mentally translate each call, and a check like isEditable() for "user cancelled" is easy to misread. The interface and every caller should use names that say what they do, with no change in behaviour.

ExtendedEditor extends ListEditor and declares setValue, setCursor, setMaxLength, isEditable and reset. WaitDialog shows what they really do. setMaxLength pushes a new level onto progressStack, and a size of 0 becomes a level of 1 of 1 that is already complete. setCursor writes the current position into the top level. reset pops the top level and increments the parent. clear and setMode bump a counter, and setValue shows a toast. isEditable returns true when state == 2, which callers treat as cancelled. So the interface is a nested progress monitor dressed in editor names, and that naming is the whole problem.

In this file, the run logic of ConnectionOverview drives the dialog through four pendingAction branches. Each branch pushes a level, steps the cursor through the phases of fetching and rebuilding connections, and pops the level before it shows the next screen. I am renaming, not redesigning. setMaxLength becomes beginSteps, setCursor becomes setProgress, reset becomes endSteps, setValue becomes showMessage and isEditable becomes isCancelled. On ListEditor, clear becomes step and setMode becomes advance. I considered giving the dialog a different abstraction, such as a progress object per level. That would change how the levels pair up across call sites that pass the dialog into nested loaders like ConnectionRequest.requestConnections and syncForm.performSync, which push levels of their own. A pure rename keeps the stack semantics intact and makes the review mechanical. setText is left alone because it already says what it does.

In ConnectionOverview, every setMaxLength(n) maps to beginSteps(n) with the same count: 4 for action 3, 5 for actions 1 and 2, and 1 for action 4. Every setCursor(k) keeps its k, and every reset becomes endSteps. The existing early returns in actions 1 and 2 exit without a matching pop. That pairing stays exactly as it is today, since I am not touching control flow. Likewise, action 3 pushes 4 steps but only reaches progress 3 before endSteps, and the pop increments the parent anyway. The rename preserves that as well.

The wider change has to cover every implementer and caller. ChoiceItem forwards each method to its dialog and keeps the null guards, with isCancelled still returning false when there is no dialog. WaitDialog keeps its bodies unchanged. The anonymous PROGRESS stub in NetworkClientTest must implement the new names or it will not compile. The callers to update are RssChannelNewsScreen, RssChannelListScreen (including its isCancelled check inside the channel loop) and ForwardingDataLoader. Other files also implement or call these methods, so I need to search the project for any remaining old names. That includes code that calls them through ListEditor, and probably downloaders that call clear() per byte. Because Java requires every concrete class to implement all interface methods, with or without @Override, a stale implementation would fail to compile against the interface. That helps, but a class with an extra leftover method would not be flagged, so the search matters.

Comments that describe the behaviour also need a look. The RssChannelListScreen comment talks about the "maximum" being reset to the channel count, and with beginSteps that actually means pushing a new level. I will leave the wording unless it becomes misleading.

For tests, the compiling PROGRESS stub already pins down the interface shape. A WaitDialog test should check that beginSteps(0) yields a completed level. It should also check that setProgress sets the top level and that endSteps pops the level and advances the parent by one. Finally, isCancelled should be true only in the cancelled state. These match the behaviour the old names had, so the same assertions should hold after the rename.